When OIDC login is enabled without government login, the login screen works in two steps: the username is entered first, then the password. Today a user who types both the username and the password and taps login at the username step only has the tap passed to the presenter as a plain login. The username-step flow (look-up and journey start) is not started that way, and the typed password is not sent on once the password step arrives. One tap should carry the user through both steps using what they typed.

At present the login button handler copies the username and password fields into the model, clears usernameEdited and calls presenter.onLoginClicked() no matter which step the model is on. In journey mode, meaning model.isOidcEnabled is true and model.isGovLoginEnabled is false, the first step is ENTER_USERNAME, and that step needs the OIDC start, probably through startOidcLogin(), rather than a password submit. So when the user has typed everything up front, the tap does not start the journey and the password is never sent. The presenter only reaches LoginStep.ENTER_PASS asynchronously, so I can't submit the password in the same click.

I'll set a one-shot passwordPending flag in the click handler when the model is in journey mode and on ENTER_USERNAME, and call startOidcLogin() in that case. Otherwise the click goes to presenter.onLoginClicked() as before. renderButtons() is the callback the view gets on model updates, so I'll check the flag there. Once the step becomes ENTER_PASS I clear the flag first, so a re-render can't submit twice, and then call presenter.onLoginClicked(). The password already sits in model.password. If the journey fails and the step never reaches ENTER_PASS, the flag stays set, and I should check whether it ought to reset on error. A test should check that a single tap at the username step in journey mode starts OIDC, then submits exactly once at ENTER_PASS, and that non-journey mode goes straight to onLoginClicked.